The geofence set-radius screen looks up every user-facing string through literal integer resource IDs. These are the delete confirmation, the "not found" and "turn on location" toasts, the created, updated and deleted messages, the title and button labels, the radius placeholder and the minimum-radius warning. Those numbers are only valid for one particular build of the resource table. Any resource change can shift them, so the screen could show the wrong text or crash. I want every lookup to refer to its string by name, so the screen keeps showing the same messages across builds.

Right now the fragment calls getString, requireActivity().getString and resources.getString with bare integers such as 2131953725 or 2131952479. These numbers are generated resource IDs. The build tool assigns them when it compiles the resource table, and nothing guarantees they stay the same when a string, drawable or id is added or removed anywhere in the app. As long as the numbers happen to line up, the behaviour is correct. After a resource change they can point at a different string, or at something that is not a string at all, and getString would then throw. The compiler cannot catch any of this, because to Kotlin they are just Ints.

The fix is to swap each literal for its symbolic R.string reference. The generated class always holds the current value, and a wrong name becomes a compile error instead of a runtime surprise. I could add a local constant table or a helper that maps the numbers. That would still freeze the same stale values, so it solves nothing. The names I plan to use are delete_geofence_confirm, geofence_not_found, turn_on_location_geofence, geofence_deleted, geofence_updated, geofence_created, update_geofence, set_geofence, create_geofence, geofence_radius_placeholder and geofence_min_radius. Before relying on them I still need to confirm in the strings resources that each name exists. I also need to check that each one resolves to the text the old number showed, so the user-visible copy does not change.

Two spots need extra care. The delete dialog passes geoFenceName as a format argument, so delete_geofence_confirm must contain a matching placeholder. Otherwise the name silently drops out or formatting fails. The validate check compares the radius TextView's current text against getString of the placeholder resource and returns false with no message when they match. That check only works if whatever first fills tvRadiusValueOBDGFRF uses the same resource. If the layout or another code path sets the placeholder from a different string, or from a literal, the comparison breaks and an unset radius could slip through to the later checks. I'll look at where that text is first assigned.

The rest of the logic stays exactly as it is. A missing obdGeoFenceSetRadiusModel still counts as 50 and is rejected. Any radius under 100 still shows the minimum-radius toast. The success branches still post an empty OBDGeoFenceEventBus and pop the back stack. The edit path still sets the toolbar title from the capitalised nickname and switches the button to the update label. The create path still shows the set and create labels and hides the delete icon.

The same pattern of literal IDs shows up in other fragments: car selection, the accessories cart and preferences. Those use literal view tag keys, drawables and colours as well as strings. They are being converted to R.id, R.drawable and R.color references together with this one. In the car selection screen, the setTag and getTag calls must agree on the same key, so the tag_data and tag_position conversions have to be consistent on both the writing and the reading side.

A test should pin down the visible text for each state. In create mode it should check the title and button labels, and in edit mode the update label. It should check each toast after create, update and delete succeed, and the not-found toast when there is no geofence id. Validate should still return false for the placeholder text, return false with the minimum-radius toast for a radius of 50 or a null model, and return true at 100. The delete dialog title should include the geofence name.